The payment links list has no way to search. The top bar offers only back and create, and the screen's search query is a fixed empty string that nothing can change, so the create action always receives an empty query. I want a search action in the top bar. It should open a search field in place of the bar, with a placeholder. Typing should apply the query to the list and keep the current status, date and sort filters. Closing the field should clear the query, keep those filters, and bring the normal top bar back.

In PaymentLinksListScreen, searchQuery is declared as a read-only delegate over `remember { mutableStateOf("") }`. Nothing can ever write to it, so it stays "" for the life of the screen. Its only use is the argument to viewModel.onCreatePaymentLink. PaymentLinksTopBar takes onBack and onCreate and renders only the add action. The list is driven by filterState, collected from viewModel.filterState, and the user has no way to supply a query at all.

I need two pieces of state: the query and whether search is open. The query handlers take a MutableState<String>, not a plain value, so I keep the MutableState itself in searchQueryState and derive searchQuery from it with `by`. That way the create callback still reads the current text. searchOpen is a separate remembered MutableState<Boolean>. In the Scaffold topBar, I branch on searchOpen. When it is true, I render SearchField with the payment_link_list_placeholder string, a close action and a query handler. Otherwise I render PaymentLinksTopBar, which gains an onSearch parameter that sets searchOpen to true. Its actions row holds a search icon from R.drawable.ic_search_icon ahead of the existing add button.

For the callbacks I use SearchResetAction and SearchQueryHandler rather than inline lambdas, because both carry the logic of re-persisting the page context. Both need to accept the PageState that filterState is collected as. SearchResetAction should read getSelectedStatus, getDateFilter and getSort and implement Function0<Unit>. SearchQueryHandler's sortParams should become PageState and use selectedStatus. SearchResetAction sets the visible flag to false and clears the query before reading it back. That way persistPageContext gets the empty string along with the status, date and sort read from the page state at invoke time, and the filters survive a reset. Both objects are built during composition from the current filterState, so a recomposition after a filter change hands SearchField fresh instances. How SearchField treats changing callback instances probably deserves a look.

Tests should check several things. Tapping the search action swaps the top bar for the field. Typing calls persistPageContext with the unchanged status, date filter and sort plus the typed query. Closing hides the field, restores the bar, and persists an empty query with the same filters. Finally, create passes the live query while search is active.